The Instagram share dialog often opens and closes with the system's default window animation instead of the app's dialog animation. This is because the custom animation is applied only when the dialog already exists in onCreate. The share card should use the intended dialog animation every time it is shown.

Right now onCreate calls getDialog() and sets the window animation only if the dialog and its window are non-null. The comment says that otherwise the default animation stays. In a DialogFragment the dialog is usually built after onCreate, so that branch is probably skipped most of the time. The custom animation is then lost. By onCreateView, getDialog() should return the dialog, so I'll set FragmentStyles.DIALOG_ANIMATION on its window there, right after inflating ShareCardBinding. I'll keep the null checks on both the dialog and its window, because the fragment could be embedded as a plain fragment. I'll update the onCreate comment to say onCreateView handles it.

I'm leaving the onCreate block in place. Setting the same animation twice is harmless, and keeping it avoids changing behaviour when the dialog does exist early. onDialogCreated or onStart could also work, but onCreateView is already overridden and runs after the dialog is created. A test should show the fragment as a dialog and assert that the window's animation resource equals DIALOG_ANIMATION.